Sharing can crash when no share intent can be built for the default target or for one of the per-app handler targets. When that happens, the app should skip what it cannot handle, without failing, so users still get a share chooser or at least no crash.

Today the helper calls createShareIntent with the default target from ShareTargetRegistry and then hands the result straight to packageManager.queryIntentActivities. Later, inside the loop over resolved activities, it builds a fresh intent per handler target and immediately calls setComponent on it. createShareIntent can apparently return null, probably when the target or content type can't be mapped. If it does, the query or the setComponent call dereferences null and the share flow crashes.

I'll guard both call sites. For the default target there's nothing useful to query without an intent, so returning early fits. Inside the loop, a null for one handler shouldn't abort the others, so I'll continue to the next entry. Throwing or substituting a generic intent would hide the problem, or send the wrong content to a specific app. I still need to check what the caller sees after the early return, and whether anything after the loop assumes every entry produced an intent. Tests should pin down two cases: a null default intent causes no crash, and a single null handler intent is skipped while the other targets are still added.